Several tests in the VIP/news/album/atlas job suite fill text fields by calling setText on the EditText directly. They cover the coupon code entry, the invoice form and the receipt email change. A real user never fills a field that way: they focus it and type into it. Setting the text directly can skip whatever the screen does on focus or on input, and it does not match how the other job suites now enter text. These tests should enter text the way a user would, the same way across suites, so that they exercise the screens as used.

Today this suite uses a local field helper that finds an EditText on an activity by its hint, then calls setText on it. It does this in three places: the coupon code ("WELCOME50" and "NOSUCH1"), the receipt email when re-issuing an invoice, and the fillInvoice helper, which fills the title, tax number, email and phone. The other suites are moving the same way. Their setText calls on email and calculator fields become AppDriver.type, and helpers such as rowOf and loginScreen become shared AppDriver calls. This file should follow.

The reason is that setText bypasses the user path. If a screen reacts to focus, to typing, or to a watcher that enables the confirm button, a bare setText may hide a bug or pass where a user would fail. The coupon test already checks that the confirm button starts without a click listener, so the screen probably does change state on input, and I want the test to get there the way a user does. AppDriver.type is the shared way to do that, and using it keeps every suite on one input path.

Two shapes of the call fit here. Where the test already holds the view from field(...), I pass that view to AppDriver.type(view, text). In fillInvoice I use the form of AppDriver.type that takes the activity and the hint string, which probably finds the field by its hint itself. I still need to check that this overload exists and matches fields by hint the same way field does. fillInvoice is not the only thing keeping field in use, since the coupon code and the receipt email still call it elsewhere in the file.

The assertions stay the same. The coupon must still show "兑换成功，返回下单页面即可看到更新价格" for WELCOME50 and "记录不存在" for NOSUCH1. Re-issuing with unchanged details must still toast "内容和之前一致无法提交", and changing the email to tax@example.com must still let the preview's send finish the activity. If any of these fail once typing goes through the user path, that points to a real difference in the screen's behaviour, which is exactly what the tests should catch.